In the share-by-code flow, names are misleading. The model method's parameter deviceShareByCode reads like a device rather than a share code. The success argument is called deviceListObj although it holds the share response, not a device list. I want names that say what the values are, so nobody passes the wrong thing downstream.

Today shareDeviceByShareCode takes the code as deviceShareByCode and passes it to mDeviceRepository. On success the repository hands over an object named deviceListObj. The model then refetches all rooms and devices of the house through fetchHouseAllRoomAndDevicesConvert. When that fetch completes, whatever its outcome, it reports success carrying that first object. The comment already says the payload is the share response, not the fetched data. So the name deviceListObj suggests the opposite of what the code does. I'll rename the parameter to shareCode and the success argument to shareResult. Behaviour stays identical: the same refetch, the same onComplete gating, the same value passed to ViewState.ofSuccess.

I could instead change what is reported, for example the refetched list. But the comment treats the share response as the intended payload, so I leave it alone. The matching parameter in ScanMainViewModel gets the same rename so the two layers read alike. The repository's own parameter names probably need a look too. There is no logic to test beyond confirming it still compiles and the success value is unchanged.